PDF output breaks in three ways. A line that contains a tab character does not come out right. Centered lines near the end of a page can be drawn below the bottom margin. Saving to a bare file name with no directory fails. These reports need to render and save cleanly, with the text kept in order and inside the margins.

Each line from a Text is split on "\n", and each non-empty piece goes to writeSingleLine. A tab is passed straight to showText, and the standard fonts probably have no glyph for it, so the line fails. In writeSingleLine, checkNewPage runs first. After that, the centered branch lowers currentYPos by another leading. The page-break decision is therefore made before that extra step down, and a centered line can land under the bottom margin. In saveAndCloseDocument, Paths.get(path).getParent() is null for a bare name, so Files.createDirectories is handed null and saving fails.

For tabs, I replace each one with four spaces before splitting. This keeps the indentation visible instead of dropping it, and every sub-line gets the fix. I move checkNewPage after the centered adjustment, so it sees the final position. For saving, I make the path absolute first rather than special-casing a null parent. A bare name then resolves to the working directory, and existing nested paths still get their folders created.

Tests should cover a long text written across several pages, with the lines in order and a tab line present, and centered lines whose baselines all stay at or above the margin. They should also save under a bare name run from a chosen working directory.